The category header's auto-scroll carousel keeps advancing pages after the header leaves the screen, and it does not reliably start again when the header comes back. Auto-scrolling should run only while the header is on screen, resuming a few seconds after it reappears.

Right now startScroll() clears pending message 0 on the handler, returns early if dealCount is 1 or less, and otherwise moves viewPager toward getCurrentItem() + 1. Nothing ties this chain to whether the header view is actually in a window. When a RecyclerView or list detaches the header, the handler keeps firing, which wastes work and can touch a detached ViewPager2. When the header reattaches, nothing restarts the chain.

Instead of relying on outside callers to pause and resume, I hook the header's own lifecycle by adding an OnAttachStateChangeListener on headerView. On attach, I post startScroll() after a 3500 ms delay. On detach, I call removeCallbacksAndMessages(null), which also drops that delayed Runnable, not only message 0. As a further guard, startScroll() bails when viewPager is not attached to a window, so a stray run that slips through is a no-op. Tests should check three things. No page changes after detach. Scrolling resumes about 3.5 s after reattach. With dealCount of 1 or less it still never scrolls.